The SDK's static logging front end is called Logger2, an awkward name with no clear meaning. Every caller in the sync, download and other packages has to use it. It should be called Logger everywhere, so that the logging API reads naturally and consistently across the SDK.

ShootModeScene imports com.soldelix.tonot.sdk.util.Logger2. When its BleException catch fires, it calls Logger2.error with the tag "ShootModeScene" and the message "block send failed. ". The class itself is being renamed from Logger2 to Logger in the same util package, and its members keep their current shapes: the Printer interface, setPrinter and the level methods such as verbose, info and error. So this file only needs its import and that one call site pointed at Logger. The tag, the message, the exception argument, the return true on success and the return false on failure all stay as they are.

Keeping a deprecated Logger2 shim would avoid touching callers, but it leaves two names for the same thing. A clean rename is simpler because every use appears to be inside the SDK. Each other caller has to change too, including RomDownloader, PhotoSyncModule, SystemStatusModule, SyncTask, the scene classes and StopRtmpLiveTask. I still need to search for any remaining Logger2 references, including code outside the SDK. Because this is a pure rename, a compile check is the real test. A quick test could also install a Printer, trigger the failure path, and check that the message still arrives with the same tag.